The code is full of redundant casts, like (String) around getRB().getString(...) and doubled (String[]) (String[]) on toArray results. They add compiler and IDE warnings and hide the real types. We want these unnecessary casts cleaned out across the codebase with no change in behaviour.

In this panel, three places wrap getRB().getString(...) in a (String) cast: the header label text, the sample/open placeholder text, and the load-failure message. Since getString already returns String, the casts do nothing and only produce redundant-cast warnings. The same pattern appears elsewhere. There are doubled (String[]) (String[]) casts on toArray results, (String) on values that are already typed String, and an (Object) passed to String.valueOf.

I only drop a cast where the expression's static type already matches. Where the source is a raw collection or an Object, as in some list.toArray(new String[size]) calls, I keep one (String[]) and remove only the duplicate. This is purely about types, so runtime behaviour, messages and null handling stay the same. There is nothing new to test; the check is that everything still compiles and the redundant-cast warnings are gone.